Two problems in the multi-flow editor. First, deleting a transaction row that sits above the row currently open in the field-mapping panel leaves the panel tied to the wrong row, so edits go to a neighbouring transaction. Second, choosing a formula for a field does not clear that field's option item, so stale values remain. Both should behave consistently.

In beforeFooterDelete for coremultiflowtrans, the code records the footer key and sets updateTab2 when editTransIndex equals the row being deleted. The after-delete branch then hides the field mapping only in that case. When a row above the open one is removed, the rows below shift up by one, but editTransIndex keeps its old value and so points one row too far. I want to remember the deleted row index in a new field and, when updateTab2 is false and editTransIndex is greater than that index, decrement editTransIndex. Rows below the open one need no adjustment. Deleting the open row still closes the panel. I'm keeping the index in a field because the row index is only available in beforeFooterDelete, and that matches how deleteTableFooterKey is already handled.

Separately, the formula-selection path clears defValue and defModule and also sets "defOption" to an empty string. The column that holds the option selection is probably "optionItem", so the clear currently misses it. I want to clear optionItem instead, and it is worth checking that nothing else relies on defOption. Tests should cover three cases. Deleting a row above the open one should keep the same transaction open. Deleting a row below it should leave the index unchanged. Picking a formula should blank optionItem.